The clear-button input field re-runs its setup on every layout pass. Each pass attaches the text subscription and the listeners again, so handlers pile up and fire several times per change. Setup should run once, so each edit and click is handled exactly once.

In onLayout, InputLayout takes the EditText at child index 1 and reads its layout params. It sets the right margin to the clear button's measured width, calls setLayoutParams, then calls bindEvent. The code's own comment says this runs on every layout pass, so the subscription and listeners are attached again each time. Calling setLayoutParams itself asks for another layout pass, so even one initial layout leads to a second bind. A screen driven by these fields, like the password pages the new flow tests use, would then see duplicate callbacks.

The smallest fix is to return early once mEditText is already set, since it is null only before the first setup. I could move the work to onFinishInflate, but the margin depends on mButton's measured width, which exists only after measurement. So the guard stays in onLayout, after the super call. One catch: if the button's width changes later, the margin will not follow. That is probably fine for a fixed icon, but it is worth a look. A test should check that a text change reaches its handler once, not again per layout pass.